The order item row adapter still calls helpers that the rest of the order UI no longer uses. These are the old order view model, the modifiers-and-note helper, the item total helper, and the price-visibility check. Other screens, such as the order item list, the item adapter and the order dialogs, already go through the consolidated formatter and settings APIs. This adapter should do the same, with rows rendering names, notes, prices and discounts exactly as before.

Right now the adapter builds an OrderViewModel from the order to list its items. It gets the notes line from OrderItemFormatter.getModifiersAndNote and gates the price block on PriceUtils.showPrices. It computes the plain and discounted totals with OrderItemFormatter.getTotal. Related code is moving to other helpers. The activity import now points at TaxLabelFormatter, and OrderItemAdapter now calls OrderItemFormatter.formatModifiers with the item's modifiers and note. The old entry points are probably going away, so this file needs to follow.

I'm switching to TaxLabelFormatter(order).getOrderItems(), OrderItemFormatter.formatModifiers(orderItem.getModifiers(), orderItem.note), AppUrls.isShowPrices() and OrderItemFormatter.computePrice with the same boolean arguments. A thin local wrapper would only keep the stale names alive. I still need to check that getOrderItems returns the same items in the same order, and that isShowPrices reads the same setting showPrices did. The zero-discount shortcut stays. It reuses the plain total, so the struck-out original shows only when the two totals differ. A test should pin four things. Rows for an order's items should appear in the expected order. An item with modifiers and a note should give the same notes text. With prices off, the price layout should stay hidden. A discounted item should show the struck original next to the lower total, while an undiscounted one shows no strike.